The request pages need more from their shared base before an entitlement request page can be built on it. Submitting a request that cannot be made should keep the user on the page with a readable message, not fail. A duplicate should name the request it clashes with, not give one generic error. Each page's search grid should take its columns from the UI configuration under "<flow config name>SearchColumns", with localized headers. A page also needs to react when the cart drops one of its entries, and to read its role and identity search attributes in its own row types.

Today submitRequest saves the request class, builds the page's requests with createRequests and puts them in the cart through addRequestsToCart. It declares GeneralException, so any failure while building requests goes up out of the action. It catches only DuplicateRequestException, and then shows the fixed key "lcm_request_err_duplicate". That message does not say which request clashed, and every other failure escapes instead of appearing on the page. I want submitRequest to stop declaring GeneralException. It will catch the duplicate and show the exception's own message through getDuplicateMessage; I still need to check that DuplicateRequestException has that method and add it if it does not. It will also catch GeneralException and pass it to addMessage. Both paths return null so the user stays on the page.

checkDuplicate and addRequestsToCart will now declare GeneralException alongside DuplicateRequestException. The base code here does not throw it, but subclasses can then override these package methods with lookups, and submitRequest already catches it. When checkDuplicate is called with throwDuplicate false, it quietly removes the matching request from currentRequests. A subclass that keeps its own state per cart entry never hears about that removal, so that state can go stale. I will add a protected requestRemoved hook, empty in the base, and call it right after the removal. I prefer this to having subclasses override checkDuplicate, because the matching and removal logic then stays in one place. I also need a resetRequest that strips the cart-only "id" argument. It has to tolerate a request whose arguments map is null.

On search attributes, getRoleSearchAttributes and getIdentitySearchAttributes are typed List<Map<String, Object>>. That ties every page to maps, even though the pages read the entries as their own row types. I will return raw List and suppress the rawtypes warning, so a subclass can override with another element type. searchAttributes itself stays as it is and still builds the name and label maps.

For the grid, I will read the columns from the UI config under the flow config name followed by "SearchColumns". getColumnJSON will turn each ColumnConfig into its dataIndex, property, header and sortable values, and add the default sort. The header is localized through getMessage when there is a header key and is null otherwise. A null column list gives an empty "columns" array, so a flow with no configured columns renders an empty grid instead of failing. I will serialize with JSONSerializer and exclude "*.class", so class names do not leak into the JSON. getSearchColumnJSON passes no default sort.

I also want init to store isBulk() in a bulk field. Pages can then read one value fixed when the bean is set up, which probably matters if isBulk depends on request state that changes later. Subclasses overriding submitRequest or relying on its throws clause need a look, as do callers of the two search-attribute getters that expected the generic type.

Tests should cover these behaviours. A duplicate with throwDuplicate true makes submitRequest return null and add the duplicate's message. A GeneralException from createRequests also returns null with a message, not an exception. With throwDuplicate false, the dropped request reaches requestRemoved. getColumnJSON with null columns gives an empty list and a null sort, and a column without a header key gets a null header. resetRequest works with null arguments. The entitlements page should open for the administrator and render its identity attributes JSON.